When a client finds an expired lock file in the lock directory, it deletes it and takes the lock. If two clients, whether threads in one JVM or separate processes, see the same expired lock at once, one can delete a lock that the other has just recreated. Then both believe they hold it. Taking over an expired lock must be safe under contention. A lock that changed after it was read, such as one renewed or rewritten by someone else, must be reported as held rather than deleted.

Today the expiration branch reads the lock file's properties and sees the expiration date is in the past. It then calls lockFile.delete() without any further check, and on success retries acquisition. The comments already admit that the retry result is discarded. The real gap is between reading the properties and deleting. Another client can take over in that window and write a fresh lock file, and our delete removes it, so two holders exist. I need the check "is this still the same expired lock I read?" and the delete to happen together.

I want a helper that re-reads the file with loadProperties, compares it with the Properties already read, and deletes only on an exact match. If the file is already gone, it returns true so the caller proceeds. To make the check and delete atomic across processes, I take an exclusive FileChannel lock on a separate sidecar file named after the lock file plus ".takeover" in lockDirectory. I can't lock the lock file itself, because locking it would interfere with the delete on some platforms. Within one JVM, overlapping FileChannel locks throw OverlappingFileLockException, so I also synchronize on a static mutex first. Closing the RandomAccessFile releases the channel lock. The sidecar files are left behind, which seems acceptable, though cleanup probably deserves a look.

A test should show that an expired lock whose contents change before takeover is reported as held and not deleted. An unchanged expired lock should still be replaced. A concurrent test with many threads racing on one expired lock should end with exactly one winner.